Network calls across the app pick their background thread through two different, unclearly named scheduler helpers (`za` in some screens, `Schedulers2` in others), though both only supply an I/O scheduler. We want every request to subscribe on RxJava's standard `Schedulers.io()`, so the threading is obvious to readers and stays the same in every screen.

In HeGuiDetail, two calls follow the same pattern: `setRecovery` when items are recycled, and `getBlindOrderDetail` when the order loads. Each does `subscribeOn(za.io())`, then `observeOn(i8.mainThread())`, then the exception transformer. The purpose of `za` is unclear from its name. Other classes such as UserManager, SettingActivity and the fragments do the same through `Schedulers2.io()`. Having two wrappers for what is probably the plain I/O pool makes the code hard to read. I'll switch to `io.reactivex.schedulers.Schedulers.io()` directly, not pick one wrapper and send everything through it, because the library call needs no explanation. I'll check that `za` and `Schedulers2` really are the RxJava 2 scheduler, so the observable types still match.

In this class I only swap the import and the two `subscribeOn` calls. `i8.mainThread()`, `s8` and the transformers stay as they are, to keep the change narrow. The same swap goes into every other caller. Once that's done, I'll search the project for `za.io(` and `Schedulers2.io(` to confirm nothing is left. A test should check that the recovery and detail requests still run off the main thread and deliver their results on it.